On the "add hospital" screen of the certification form, pressing submit does nothing useful. The typed name and address are copied, untrimmed, into the screen's own hospital data, so empty fields are accepted as empty strings, and the hospital never reaches the certification form. Submitting should check that a name and an address are given, then hand the hospital, with its province and city, back to the form. The location pick should still show in the label and be kept with the hospital.

Right now tvSelect re-registers the AddressPicker listener on every tap and then shows the picker. The listener writes province, city and county into the label but keeps only province and city in hospitalData, and that part works. tvSubmit copies editNameHospital and editAddressMore into hospitalData and stops there. Nothing validates the fields, nothing leaves the screen, and no result goes back. The form's launcher callback is empty too, and ChooseSchoolActivity returns only the title through an Intent extra. So the whole hospital and school path back to PersonalCertificationActivity is incomplete, not just this screen.

I'll move both click bodies into handlers, ViewActionHandler for the picker and ActionDispatcher for submit, the same pattern the other certification screens are moving to. That lets the picker, the checks and the delivery to the form live in one place. The school screen will use it to post LIVE_SELECT_HOSPITAL. The submit path should probably deliver the same way, so the form only has to handle one route. Edge cases to cover are a blank name, a blank address, and no province or city picked yet. The county stays label-only, as it is now. CertificationJobTest should drive the path in full: open the form, reach this screen, pick a location, fill both fields, submit, and check that the form shows the hospital. It should also check that submitting with an empty field keeps the user on this screen.